Several Robolectric screen tests each spell out the same steps to open an activity from its deep link. They pin the intent to the app package, assert that the package manager resolves the link to the expected activity, and then build and set up that activity. The copies differ slightly from file to file. We want one shared way to open a screen by link, so the tests stay consistent and a change to how links open is made in one place.

Today TrainStudentFrontActivityTest builds the ACTION_VIEW intent for the paper_ticket_front link itself. It calls setPackage with the application's package name, asserts through resolveActivity that TrainStudentFrontActivity handles it, and then calls Robolectric.buildActivity(...).setup().get(). The same three steps appear in the student info list, voucher verify and homepage tests. They appear again as package-private open helpers in JsLogScreenTest and FrontScreens, and text-collecting helpers are duplicated too. I'll move the opening logic into one generic helper in the train package and have every caller pass just the activity class and a bare intent. I won't promote one of the existing package-private helpers, because each lives in a subpackage or a single test class.

The helper must keep setting the package and keep the resolve assertion. Without them, a broken manifest intent filter would go unnoticed, since buildActivity alone launches the class directly. In this file the import and the lines that open the paper screen change. The R and TextView imports are still needed, and the other Robolectric imports need a check for whether they are still used. The test's assertions on the "paper" fragment and the toolbar title stay as they are, and they are what pins the behaviour.